The guide setup in RemoteSetFragment, which highlights a view and draws a dashed ring around it, uses unclear names from the guide library. Examples are a_2, a(view, holder), and the fields b, c and d. The holder and builder types are also unclear, so the code is hard to read and maintain. It should use the library's descriptive names and keep the same guide behaviour: same layout, same label, full-screen cancel, and show-always.

Right now the fragment builds a holder of type FragmentClickHolder. It sets a HighlightDrawListener on the holder that draws a circle around the highlight rect, and sets an onClickListener of RemoteSetOtherClickListener(this, 3). It then creates com.app.hubert.guide.model.a_2 and calls a(view, holder). It also sets c to R.layout.layout_paltform, d to an empty int array, and b to true, then passes the page to a GuideBuilder with label "guide2" and alwaysShow. From how they are used, a_2 is probably the guide page, a attaches a highlight with options, c is the layout resource, d holds the ids that dismiss on click, and b is "cancel anywhere".

I'll switch to the named equivalents: HighlightOptions for the holder, GuidePage with addHighLightWithOptions, and the fields layoutResId, clickToDismissIds and everywhereCancelable. The builder becomes Builder. The point is to swap names one for one and change no logic. The draw lambda, the click listener, the label and alwaysShow all stay as they are. I still need to check that these types and members exist in the guide library with matching semantics, and that the unqualified Builder resolves to the guide's builder, not some other Builder. A quick manual check should confirm that the highlight ring, the layout and tap-anywhere dismissal work as before.